The banner ad manager builds several string messages (current banner visibility, current source type, and the parsed config values: ad enabled flag, refresh interval, finish-show interval, virtual id) that are never logged, printed or used anywhere. This is dead work on every ad show, source load and config parse. It also clutters the code. The same pattern appears across the SDK. The unused message building should go away, and ad behaviour should stay exactly as it is.

In BannerAdManager, notifyAdShown, the source-loading path and the config parsing each create a StringBuilder with a Chinese label and append a value to it. The result is then dropped. These look like leftover debug messages whose log call no longer exists. They allocate on each call and do nothing. I could wire them to a real logger behind a debug flag. But nothing reads them today, and the same orphaned builders appear in AdController, AbTestManager, LuckyDogManager, UnityEventHandler and elsewhere. Deleting them everywhere is the consistent fix, rather than inventing logging nobody asked for.

The only risk is a side effect hidden inside the dropped expressions. Here they read the visibility field, the adEnabled, refreshInterval, finishShowInterval and virtualAdId fields, and call getAdSourceType(). getAdSourceType() is called again right after by the switch, so dropping one call should not matter. Still, I want to confirm it is a plain getter. The fields are already assigned from configObj before the builders run, so config parsing still sets them and still clears configFailed. A test should check that parsing a config still fills these fields and clears configFailed. It should also check that source dispatch and notifyAdShown still branch on the same type values.